Right now, only PaymentTest's WeChat helper waits for the app to send its PayReq to WeChat before the test answers. Other callers, such as the Example run, can answer before the PayReq exists. Answering through JsHost should be safe to do right after rnStartWX, with a clear failure if no PayReq is ever sent.

Today startWechatPay in PaymentTest calls rnStartWX. It then uses JsHost.await to poll ShadowLog for a MicroMsg.SDK.WXApiImplV10 entry starting with "sendReq", asserts there is exactly one server order, and returns that order. The wait belongs to the thing that answers, though. JsHost.wechatAnswers fakes WeChat's reply, and WeChat can only reply to a request it has received. So I'm moving the sendReq poll into wechatAnswers. There it throws an AssertionError saying the app sent WeChat no PayReq, so every caller, including Example, gets the ordering for free. The ShadowLog import moves to JsHost with it.

startWechatPay still has to hand back the order. The order can't be read until the server has it, so I'll await server.orders.size() == 1 in place of the old log wait plus the equality assert. Tests should pin two things: wechatAnswers fails clearly when no PayReq is sent, and the order is present before startWechatPay returns.